The push-cancel task in our HTTP/2 code does not build. Its constructors assign fields before calling the superclass constructor, which Java does not allow. It also extends a local job base class and calls writer, listener and push-map members under names that do not match OkHttp's. Because of this, it cannot be handed to OkHttp's task queue to reject or drop server-pushed streams. I want the class to compile and run as an ordinary OkHttp task. A cancelled push should still send a CANCEL reset where it did before, and should still clear the pending push entry.

Right now CancelStreamTask extends QueuedJob and overrides a method called cancel(). That method switches on a variant byte. Variants 0 and 1 null-check the connection's listener, write a stream reset with ResetCode.CANCEL for the index, and then remove that index from pushRequests while holding the connection's monitor. Any other variant null-checks the listener and then removes the entry without writing a reset. Every path returns -1L. Both constructors set fields before calling super(name, true), which is a compile error. The second constructor ignores its headers and inFinished arguments and fixes the variant at 0.

The fix is to have the class extend okhttp3.internal.concurrent.Task and move super(name, true) to the first line of each constructor. The work moves into runOnce(), since that is the method OkHttp's queue calls. A return of -1L probably means the task is not rescheduled, which matches what the current code intends. The field and method names follow OkHttp: pushObserver, writer.rstStream with okhttp3.internal.http2.ErrorCode.CANCEL, and currentPushRequests. I could keep the local base class and add a shim, but that would duplicate the scheduling code OkHttp already has. The neighbouring classes are also moving to library types, so matching the library here is consistent.

Other code has to agree with these names. I still need to check that StreamConnection really exposes pushObserver, writer and currentPushRequests, and that currentPushRequests accepts remove by an int index. I also need to check that the writer has rstStream(int, ErrorCode), and that every caller that used to invoke cancel() on this type now goes through the task queue. The edge cases should not change. A null pushObserver must throw before anything is written. The removal must stay synchronized on the connection, the same lock the other branches use. The exception-handling structure stays as it is.

A test should queue the task for each variant against a fake connection. For variants 0 and 1 it should check that exactly one CANCEL reset goes out for the given index and that the index disappears from currentPushRequests. For any other variant it should check that no reset is written and the entry is still removed. It should also check that runOnce returns -1 and that a missing pushObserver throws before any write.